The callback class that delivers numbered result cases back to CircleActivity is misleadingly named TranslateClickListener. It serves chat room joins and emoticon sheets, not translate clicks. It should carry a name that says what it does, so readers stop misreading its purpose.

In CircleActivityAction, when chat is available and already connected, the code joins the room. It passes the web stage, the circle id, the host flag, and a TranslateClickListener built with case 4 and the activity. The comment above that block also points readers to "TranslateClickListener case 4". The class is really a case-dispatching callback into CircleActivity: the emoticon tab handler uses it with case 24, and AuthenticateCallback holds one as onUserType. So the name says nothing true about the class. I'm renaming it to CircleActivityCallback and keeping the constructor shape (case id plus activity), so call sites only swap the type name.

The rename touches every use. That means this join call and its comment, the emoticon handler, and the field and constructor of AuthenticateCallback, where the KakaoLoginCallback type is also moving to ActivityTask. I should still search the project for any other reference. Behavior shouldn't change. A check only needs to confirm that the join result still reaches case 4 and that the build compiles.